The welcome screen crashes when the app is built without a raw "splash" video resource. The splash check should skip the video and carry on normally when no such resource exists. That way, builds or flavors without a splash video can start up cleanly.

Right now checkSplashAndPlay looks up videoId with getIdentifier("splash", "raw", packageName) and then calls openRawResourceFd(videoId) at once to read declaredLength. When there is no raw splash resource, getIdentifier returns 0, and openRawResourceFd with id 0 throws. So the inner videoId != 0 check is never reached. checkSplashType makes the same call inside a try, but it would still raise on a missing resource, so that path should be guarded the same way. I still need to look at what its catch does.

The smallest fix is to short-circuit: test videoId != 0 before opening the descriptor, in both conditions. I'm keeping the existing inner check in checkSplashAndPlay rather than restructuring it now. A test should run with no splash resource present. It should confirm that checkSplashAndPlay takes the else branch without throwing and that checkSplashType goes on past the video step. It should also confirm that a real, non-empty splash still triggers APP_EVENT_SHOW_SPLASH.